The lesson test contract's Model and Presenter methods take two unnamed Integer parameters, args and args2. The presenter that implements them calls them something different in each method: lesson_id/subjectId, studentId/lesson_id, itemId/state. Nobody reading the API can tell what to pass or in what order. The two values are the course id and the segment type, and every signature in the contract and its presenter should say so plainly and consistently.

Today LessonTestContract declares loadData, loadTestInfo, submitAnswer and submitTest on both Model and Presenter with parameters named args and args2. The class comment only says the Model "passes its two ids explicitly". LessonTestPresenter overrides the same methods with names that contradict each other. loadData uses lesson_id/subjectId and forwards them to model.loadData. loadTestInfo and submitTest use studentId/lesson_id, which flips the position of lesson_id between methods, and submitAnswer uses itemId/state. A caller following those names could easily swap the arguments. The values are really a course id and a segment type, so I'm renaming everything to courseId and segmentType. The alternatives the code hints at, lesson_id or studentId, would keep the confusion.

This is only a rename. Parameter names in Java don't affect overriding or call sites, so the types, the order and the Integer boxing stay as they are. The raw RequestCallback and Action1 types also stay, along with the LessonListEntity result of submitTest. The presenter's three empty bodies stay empty. I'll reword the class Javadoc so it names the two values. In the presenter, loadData still adds the model's subscription to mCompositeSubscription, just with the new names. Other implementers of Model, probably a LessonTestModel, should be checked so their names match, though the compiler won't require it. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could pin down that loadData forwards courseId and segmentType to the model in that order.